Click statistics are logged through several differently named stat-recorder methods (record, logEvent, recordEvent), depending on the screen. The event names are fine, but the calls should go through one consistent entry point so the statistics API stays uniform and easier to maintain.

In this memo-item play listener, both branches log a click on the stat recorder via record: "UI.Click.SearchScheduleInfoAct.MemoItemStopPlay" when playback stops, and "MemoItemPlay" when it starts. The neighbouring listeners use record as well, while the ScheduleInfoAct and About listeners use logEvent or recordEvent. Three names for what is probably one operation make the recorder's API harder to keep straight. I am settling on add everywhere, which keeps each event string exactly as it is, so the recorded statistics keep their keys.

The change here is just the method name on the two calls. The surrounding playback logic, selectedPosition handling and image swaps stay untouched. The stat recorder class itself has to expose add, and any remaining callers of the old names elsewhere still need a look so nothing fails to compile. A test should pin down that a play click and a stop click each record one event under their existing keys.